Two problems in the friends list. First, search matching is case-sensitive on the caller's side: the adapter lowercases names and phones but not the typed text, so "Bea" finds nothing unless the caller lowercases it first. Search should ignore case no matter who calls it. Second, when a row for a friend in status 2 is scrolled onto another friend before that friend's pending entry comes back, the result is applied to the wrong friend. The expiry write can land on the wrong roster connection, and the countdown can show on the wrong row. Each result must affect only the friend it was read for.

In SearchAdapter.filter, null or empty text shows every contact. Otherwise each Friend is kept if its lowercased name or phone contains the text. The text itself is never lowercased, so an uppercase letter can never match. HomeActivity works around this with a searchText() helper that lowercases the EditText contents before calling filter. That makes the helper's comment, and the adapter's doc comment, describe a trap rather than a behaviour. I would rather filter lowercase the text itself, so it is correct for any caller. Then HomeActivity can pass s.toString() from afterTextChanged, and the raw EditText text in showFriends, and searchText() can go. The lowercasing happens in the non-empty branch, after the null/empty check the doc comment describes, so a null argument still takes the show-everything path.

The second problem is in the view holder's bind path. When mFriend.status is 2, it starts a single-value read of pending/<own phone + mFriend.phone>. The callback reads mFriend again when it runs. A RecyclerView holder is recycled, so by the time the read returns, mFriend may belong to another friend. Every branch in the callback then acts on that other friend. The -1 timestamp case, the expired case, and the missing-entry case all write 11 to roster/<me>/connections/<mFriend.phone>. The not-yet-expired case starts a CountDownTimer on a row that no longer shows the friend who is pending.

The fix is to capture the phone in a final local before the read, and use it for the pending path and every roster write. I considered dropping the callback entirely if the holder has been rebound, but that would lose real state changes. If the original friend's pending entry has expired, their connection still needs to go to 11 and the tell still needs cancelling, whichever row is on screen. So the writes always use the captured phone. Only the UI side, the countdown, is guarded by checking that the captured phone still equals mFriend.phone. If the holder was rebound away and then back to the same friend, the check passes. The existing timer.cancel() before creating a new timer keeps it to a single countdown.

While I'm here, the comment in done(Friend) claims mContacts keeps the old object, so a later filter shows the earlier status. That is probably wrong if the Friend passed to done is the same instance mContacts holds, which is how I read the reporting. I'll correct the comment to say a later filter shows the new status. No code there changes.

For a test, I want one that binds a holder to the status-2 friend whose pending entry is already well past the wait, then immediately rebinds it to another friend before the read settles. It should assert that the original friend's connection ends up at 11, and that the second friend's connection stays at its earlier value. The search change needs only that mixed-case input matches. It would also be worth checking that the HomeActivity caller still compiles and behaves the same once searchText() is gone.